The loaders still depend on the old network call wrapper and the data repository. They should return Retrofit calls and read and write through the shared storage the rest of the loaders use. Card loading should keep its behaviour: same user-identity lookup, same request, same callback.

Right now CardLoader's create returns an ApiCall from getApi().getCard with an empty key and the given ETag. loadCard takes the current user's identity from dataRepository and strips its outer characters. It returns early when the result is null, fetches the card from dataRepository, and then notifies on the main thread. The sibling loaders (folders, timeframes, pending events, excused reasons) are moving to retrofit2.Call and a storage field together. So CardLoader has to follow, or it stops matching ApiLoader's create signature.

The fix is mechanical. I change the import and return type to Call<Card>. I replace getCurrentUser with storage.getUser and the repository lookup with storage.getCard. I don't restructure anything. The empty-string key, the null-identity early return (the callback never fires), and the main-thread notification all stay as they are. I should still confirm that storage exposes getCard with the same semantics. A test should check that a null stripped identity produces no callback and that a stored card reaches notifyCardLoaded.